The help/tutorial screen fetches its article list every time it starts, but the results arrive on a background computation thread. The callback then builds the RecyclerView adapter, layout manager and divider, fades the list in and clears the loading state from that thread, so the screen can crash or fail to show the articles. This screen also still depends on the in-house scheduler and disposable wrappers that the rest of the app is moving away from, in favour of standard RxJava. The list should load reliably, show on the UI thread, and its subscription should be cleaned up with the screen.

In onStart, TutorialActivity calls HelpService.fetchArticles(), subscribes on IoScheduler.io() and observes on ComputationScheduler.computation(). The Observer2 callbacks then call setLoading, look up the RecyclerView, set its adapter and layout manager, add a divider and call fadeInVisible. Every one of those touches views, so observing on a computation thread is the actual bug. The fetch belongs on the IO scheduler and the delivery belongs on the Android main thread. In the same pass I'm replacing the wrapper types with RxJava 2's own: Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable. That matches how PinLoginActivity, OrdersActivity and MenuItemsViewModel are being moved over.

onSubscribe currently hands the Disposable to presenter.add. I'm sending it to a disposables container instead, which the activity base class probably provides; I still need to confirm that it exists and is cleared when the screen stops or is destroyed. This matters most here because the fetch runs on every start, so a subscription that outlives the screen would deliver into a dead activity. The comment above that call still mentions presenter and should be reworded to match.

A few call sites have to follow the current APIs elsewhere. ArticlePage exposes articles as a property rather than getArticles(), and the fade-in helper for views is visibleAlpha rather than fadeInVisible. Both are probably defined in other files, and I need to check that their signatures fit here. The error path only logs and clears loading, and that stays as it is. A test should check three things: showData and onError run on the main thread, loading is switched on at subscribe and off after either outcome, and a screen that stops mid-fetch disposes the subscription so no callback reaches it afterwards.